Kotlin code that holds a Person can't read fields like location, miniBio, firstName, lastName, avatarUrl, badge, roleSiloName or referredByUser as properties. It has to call the Java-style getters. Callers want property syntax, like person.firstName, for these fields. Existing callers of the getX() methods, including Java code, must keep working unchanged.

Today Person exposes these values only through explicit functions such as getLocation(), getMiniBio(), getFirstName() and getGamificationStreaksTitle(). Kotlin does not turn a class's own Kotlin-declared getX() functions into synthetic properties, so property access from Kotlin does not compile. I can't simply turn the getters into properties. A property named firstName would compile to a JVM getter getFirstName(), which clashes with the existing function, and removing the functions would break callers that use them. So I declare read-only vals that delegate to the existing getters. Each one gets @get:JvmName with a distinct name, like firstNameProperty, to avoid the platform-signature clash.

The types must match the getters exactly. referredByUser stays nullable as PersonThinData?, and roleSiloName and gamificationStreaksTitle are MNString. Each property just forwards to its getter, so both give the same value with no caching. A test should check that each property equals its getter for the same Person, including a null referredByUser. It should also check that Java callers still resolve getX().